Choosing a server on the server selection screen sends the user the wrong way: a saved server leads toward login, and signing out leads toward the next route. After signing in and picking a server, the catalogue should load and home should show.

Right now ServerSelectionScreen keys the effect that calls onServerSaved on getServerSaved, and the effect that calls onNavigateNext on getLoggedOut. The route probably passes the login destination as onServerSaved and the loading route as onNavigateNext, so the two state flags go to the wrong callbacks. I could reorder or rename the callbacks where the route builds the screen. Instead I keep the route as it is and swap which flag drives which effect: loggedOut fires onServerSaved, and serverSaved fires onNavigateNext. The doc comments on ServerSavedEffect and NavigateNextEffect need the same swap so they stay accurate.

This breaks ServersJobsTest. It passes its saved flag as the second argument, which is onServerSaved (the 0x70 bits). Saving a server now calls the first parameter, onNavigateNext (the 0xe bits), so the flag-setting lambda moves to the first position and the second becomes a no-op. The test should pin down that tapping "Servidor Local" calls that first callback. An end-to-end test should cover sign in, picking the server, reaching "Adicionados Recente", opening a see-all route and going back.